UseHelpView's constructors mark their AttributeSet parameter with an annotation named g0 from androidx.annotation, and that name is unclear. The parameter should carry the standard nullability annotation, matching the other custom views, so readers and lint see plainly that attrs may be null.

UseHelpView is a LinearLayout with two constructors that take an AttributeSet. Both mark attrs with @g0, imported from androidx.annotation. It is unclear what g0 means, and it hides the intent: attrs really can be null, since views are sometimes built in code and not inflated from XML. Both constructors pass attrs straight to super and then call init(context), so none of that logic changes. Only the import and the two parameter annotations need to become androidx.annotation.Nullable.

I don't want a local fix in just this view. The same g0 import shows up across the other custom views, such as RecordTimelineView, YlbZtjRoundBoundImageView, YlbZtjVideoProgressBar and the screen and resume views, and they should all switch together so no g0 import is left behind. This annotation has no effect at runtime, so a compile and lint pass is the check that matters.